Several fields in the board game's canvas have names that suggest a ball-shooting game, such as `gameMode` and `ballInFlight`. In fact they hold whose turn it is and whether a token is walking. These names mislead anyone reading the game logic or its tests. The fields should be named for what they track, and the tests should read the same way.

`GameCanvas.gameMode` holds 1 for player 1's turn and 2 for player 2's turn, as its doc comment already says. `Mover` flips it with a ternary when a token lands on a non-landing square, and clears `ballInFlight` at the same time. So `ballInFlight` really means a token is still moving. `ballWidth`/`ballHeight` are probably board square dimensions, and `menuX`/`menuY` are probably where the turn icon is drawn, though the drawing code still needs a look. I'll rename them to `currentPlayer`, `tokenMoving`, `squareWidth`/`squareHeight` and `turnIconX`/`turnIconY`. I'm renaming rather than adding comments because the old names surface in tests and comments alone don't fix that.

This is a pure rename with no behaviour change. Every reference has to move with it: `Mover`, `MidletTest`'s static reset and `waitForTurn`, `RaceTest`, `MoverTest`, and `ClimbTest`. In `ClimbTest`, the turn assertion and the two `waitFor` conditions that check whose turn it is, one of them also whether a token is still walking, are the spots to change. The existing tests are the check: they should pass unchanged apart from the new names.